Test method names in JumpscareTest, and in the other test classes too, start with codes such as j20, j21 and j22. These codes carry no meaning for anyone reading a test report or the source. They also tie each test to a numbering scheme that will drift out of date as features change. The names should just say what the test checks, in plain words, so a failing test explains itself. The test bodies and assertions must stay exactly the same.

In JumpscareTest, every test name starts with a code: j20 for the travel and logout tests, j21 for the packet and disabled-jumpscare tests, j22 for the desktop-note tests. Everything after the prefix already reads as a sentence, for example TravelSendsScareOneThenTwoAndEveryHundredthJumpOneMore or NothingShowsWithJumpscaresOff. The prefix only groups the tests by a number, and it clutters the names in JUnit output. The same scheme runs through TntRainTest, TitleScreenTest, WorldEventsTest, RenderersTest, LoadingTest and EntitiesTest, so I'm renaming them all together to keep the suite consistent.

In this file the fix is mechanical. I drop the jNN prefix and lower-case the first letter of what's left, so j22AScareWritesItsNoteButNeverOverwrites becomes aScareWritesItsNoteButNeverOverwrites. In a few other classes, stripping the prefix leaves a name that no longer says what it is about. WorldEventsTest's j8LeavesOtherBlocksAlone and EntitiesTest's j2RefusesTheCommonRollPeacefulAndASecondXcfg are examples. Those need a subject word added, such as fakeOre or spawnRule, instead of a blind strip. None of the JumpscareTest names have that problem. I'm keeping the descriptive part and not rewriting names wholesale, because that part is already accurate and readers know it.

The risk is small. JUnit 5 finds tests by the @Test annotation, not by name, so renaming can't drop a test as long as the annotations stay. Nothing inside the bodies changes, including the send(1) and send(2) calls and the config toggles. I should probably still search the project for anything that refers to these tests by name, such as a build filter, docs or a checklist that uses the j-codes, and update it. After the renames, the suite should run the same number of tests with the same results.